Two problems in the game engine. Paging forward with the action key can jump past the last full page: with 11 items and a page of 6, the list goes to item 10 instead of stopping at 5. Separately, stopping a sound only releases its player while it is still playing, so a player that has already finished keeps its resources and slot. Paging should stop at the last page, and every player should be released.

When paging forward, the new position is the smaller of position + pageSize and count - 1. That lets the top of the page land on the last item, so the final page shows mostly empty space. The bound I want is count - pageSize, so the last page is exactly full. For 11 items at 20 in a height of 120, the page is 6, so from 4 the action key should land on 5, not 10. The earlier branch that keeps the position when it cannot move stays as it is. I probably still need to check what the bound gives when count is smaller than pageSize. A test should push that list, scroll to 4, press the action key, and assert the selected area is 5 * 20.

In the sound-stop routine, command 28 (stop, deallocate and close) and clearing players[slot] only happen inside the check for state 400, the playing state. A player that has already ended is never closed and keeps its slot. I'll move the close and the clearing out of that check so they run for any player findPlayer returns. The media-time bookkeeping and the playerPaused marking stay inside the check, so only a sound that was actually playing gets marked for restart. A finished one is just released.